The user profile screen's state mapping produces one family of state types, while the screen, app bar, overflow menu and pager now expect another. Outcome names also differ from what the UI reads, so the screen cannot consume the mapped state. The mapping should produce the state family the UI renders, with matching names for error, loading, blocked and relationship outcomes and for each tab. A profile that is not ready yet, because the user or the chosen tab is missing, should show the loading state, not an "unavailable" one.

Today `toUiState` on `UserProfileViewModelState` returns `ProfileContentState`. An error on the first refresh yields `ErrorState`, even if a user is already loaded. A null user yields `UnavailableState`. The user's friend status then splits into a blocked branch and a relation branch. Blocked users become `BlockedState.BlockedByViewerState` or `BlockedByTargetState`. The relation branch needs `initialTabContent`, and without it the result is again `UnavailableState`. Otherwise it builds per-tab states and wraps them in one of the `LoadedState` content classes, such as `OwnContent`, `FriendContent` or `StrangerContent`.

The consumers have moved to a different hierarchy. `ProfileScaffold` and `UserProfileContent` switch on `Placement.ErrorState`, `LoadingState` and `LoadedState` and read `headerText`. The overflow menu and app bar match on `Placement.LoadedState.RelationState.*` and `Placement.LoadedState.BlockedState.Blocked` / `BlockedByUser`. The pager reads `initialTabContent`. So the producer has to emit `Placement`, or nothing lines up.

I'll change the return type to `Placement` and map each branch onto its counterpart. The blocked cases become `Placement.LoadedState.BlockedState.Blocked` and `BlockedByUser`. Each relation becomes the `RelationState` subtype of the same name: `Myself`, `Friend`, `NotRelated`, `SentRequest`, `ReceivedRequest`, `Following` and `FollowedByTarget`. Within each tab family, the ready and not-yet-ready classes become `ContentIsReady` and `Loading`. The constructor arguments stay as they are, so only the type names move.

I'm choosing a straight rename over keeping `ProfileContentState` plus an adapter at the screen boundary. An adapter would duplicate a hierarchy that is already eleven cases wide and gains nothing. The other files already use aliased imports to keep their local names, so the churn stays small.

`Placement` has no unavailable case. Both the null-user and null-tab early returns therefore become `LoadingState`. That fits in practice: a user that hasn't arrived, or a tab not yet chosen, is a profile still loading. The comment above the tab check still says the profile is "reported as unavailable", and it needs updating to match.

Some cases need care:
- `isErrorFirstRefresh` must still be checked before the user lookup.
- A blocked profile returns before the tab check, so it renders even with no tab.
- The "else branch" comment about the `Any` supertype still applies to `relationState`.
- The list of tab states must keep the order journals, worlds, events to match `ProfileTab` indices. The pager now takes its initial page from `initialTabContent.index`.

I'll also replace the unclear imports `b5.u1_2` and `qj.e_2` with `androidx.paging.PagingData` and `kotlinx.coroutines.flow.Flow`, aliased to the same local names so the signatures stay untouched. I'll also import `JournalLike` from `mu.cluster.app.model` for the `journalLikes` parameter. Other users of the old type names probably still exist and need a look, including the ViewModel and any previews or tests.

A test of `toUiState` should pin down five things:
- An error on the first refresh with a user present gives `ErrorState`.
- A null user gives `LoadingState`.
- A non-blocked user with no initial tab gives `LoadingState`.
- A blocked user with no tab still gives the right `BlockedState` subtype.
- Every friend status maps to the same-named `RelationState` subtype, with null counts defaulting to zero.

A further test should check that a null paging flow leaves just that tab in `Loading` while the others become `ContentIsReady`.